When typed date text cannot be parsed, the error message should show the expected pattern with its delimiters, in upper case, so users can see how to type the date. The message for a refused date should show that date formatted the same way the month grid's day descriptions are.

Right now, when `calendarDate` is null, the validator upper-cases `inputFormat.pattern` with `Locale.ROOT` and puts it into `invalidFormatMessage`. I want the hint to match what the user types, delimiters included. That is why I am switching to `patternWithDelimiters` rather than rebuilding the separators here. The other path checks `isYearAllowed(year)` and `isDateAllowed(millis)`. It returns "" only when both pass. Otherwise it fills `notAllowedMessage` by calling `dateFormatter.format(millis, locale, false)`.

The month grid describes each day with `formatter.formatDate(millis, locale, true)`. So I am aligning on `formatDate` and keeping the `false` flag here. I still need to check that `patternWithDelimiters` exists on the input format type. I also need to check that any other callers of `format` on `DateFormatter` are updated.

Tests should cover three things. Unparseable text should give the upper-cased pattern with its delimiters. A refused year or day should give the formatted date. An allowed date should give an empty string.